In the column-setup loop of GoogleAdsSelectHandler, the local variable holding each column's name is called `colIdx`. That suggests an index, but it holds the string from `getColumnName()`. Readers of the date-split tracking, renamed-column, delimited-xpath and custom-field bookkeeping keep thinking it is a position. The variable should be renamed so its name says what it holds. Behaviour must not change. This is a readability fix only.

Inside the loop over columns, `colIdx` is set from `curCol.getColumnName()`. It is then used as the key into `dateIndexes` for TIMESTAMP columns. It is compared against the lowercased, slash-replaced real name, and its lowercased form is stored in `renamedColumns`. It is written to the header as the `delimitedvalues#` entry, and its lowercased form goes into `customFieldNames` under the custom field id. None of these uses treat it as a number. The name is simply misleading, and the name-keyed maps make that misleading name more confusing.

I'll rename it to `columnName`, which matches the getter it comes from and reads naturally at every use. I thought about dropping the local and calling `curCol.getColumnName()` inline each time. That would repeat the call five times and make the comparison and map puts noisier. One well-named local is cleaner.

Since this is a pure rename inside one method, nothing else has to change. I still need to check two things: that no other variable called `columnName` is already in scope in that method, which would make it fail to compile, and that the rename covers every use of the old name, including any later in the custom-field block that I haven't reread yet. No new test is needed. The existing tests for date splitting, renamed columns and custom fields should pass unchanged, which shows the keys and header values are identical.